When the transcription worker is stopped and then started again quickly, the old worker thread can go on draining the queue alongside the new one. When the old thread exits, it can also clear the running flag out from under the fresh worker. A restart should leave exactly one live worker owning the queue, and an exiting stale thread must not shut down its replacement.

Today the worker loop runs while `running.get() || !queue.isEmpty()`, so after stop() it keeps draining queued chunks. If start() is called again before that drain ends, the new thread sets `running` back to true. The old thread then sees the flag and keeps looping too. Two threads poll the same queue, and chunks can be processed out of order or concurrently. Worse, when the old thread finally exits, its finally block unconditionally does `running.set(false)`. That silently stops the new worker once its queue empties. The root issue is that the loop and the cleanup don't know whether they still belong to the current generation.

I'll make `workerThread` volatile and use it as the ownership token. The loop also requires `workerThread == Thread.currentThread()`, so a replaced thread bows out at its next iteration check. In the finally block, `running` is cleared only when the thread is still the owner, checked under `synchronized (this)`. I'm assuming start() and stop() also synchronize on the instance so the check and the reassignment can't interleave; that still needs a look. A stale thread may still finish the chunk it already polled. WORKER_STOPPED still fires once per loop exit, so a restart yields an extra event from the old thread. A test should do stop() then start() with a slow chunk queued, and assert that only one thread processes chunks afterward and that `running` stays true.